Many request methods in the app's API action class, and the matching interface, have parameter names that do not match the query values they fill in. For example, editTrader takes "oldPhone" but sends it as the trader id, and getTrader takes "state" but sends it as the trader name. Several others have generic or unclear names such as str, string, p2, or life_cycle. Anyone writing a call site has to open the method body to learn what each argument really means, and that invites swapped arguments. Each parameter should be named after the value it actually becomes in the request. Request behaviour must not change in any way.

Each of these methods builds a query string by appending fixed keys, each followed by one of its parameters, except delPic, which appends one of its parameters as a key itself. It then wraps the URL in a JsonObjectRequest and hands it off. The keys are the true meaning of each argument, but the parameter names often contradict them. In GetAllGoods, an argument named id is sent as search. In setAccount, life_cycle goes out as user. getApplyTx sends str as price. RePwd sends url_pwd as pwd. getCardSearch maps state to card_type and key to id.

The worst case is editTrader. There, oldPhone becomes id, newPhone becomes phone, userName becomes commission, addressName becomes appId, shenfenzheng becomes appKey, and catId becomes cat_name. The pattern repeats elsewhere. geteditTrader's pwd_str is actually an id, and delAd's type is an id. getTrader's state, num and id are really trader name, phone and date. couponList's p2 is consume, and uploadTrader uses bare p, c and d. Where these names came from is unclear, but they are clearly wrong, and the AppAction interface repeats them.

The plan is to rename each parameter after the query key it feeds. The new names are search, user, price, pwd, cardType, id, type, account, realName, bank, phone, commission, appId, appKey, catName, pic, province, city, address, consume, traderName, date, text and hotline. A tempting alternative is to rename the query keys to fit the parameters, but those keys belong to the server, so that is off the table. Reordering parameters into a more logical order is also out. Callers pass arguments by position, and almost all of them are Strings, so a reorder would compile cleanly while silently swapping values. A pure rename cannot do that, because Java parameter names have no effect on callers.

I have to confirm that no new name shadows something the body still needs. The phone in setAccount and GetAllGoods comes from the qualified config.phone, so a parameter called phone in editTrader does not collide with it. RePwd already has a local called url, which is part of why url_pwd reads badly, and pwd is free. The new id in getCardSearch and geteditTrader does not clash with any local. Wherever the old name was also used in the signature string, it must be renamed there too. That happens in geteditTrader, where name_str feeds the MD5 input. Uri.encode must stay on exactly the same values, now under their new names: search, realName, bank, address, traderName and text.

The interface has to be renamed in step for every one of these methods, including the later ones such as delPic, uploadTrader, delAd, couponList, getTrader, setTextMsg and setHostLine, or the two will drift apart. This is not needed for compilation, but matching names are the whole point. Callers need no edits. Still, it is worth skimming call sites that had built their arguments around the old, wrong names. They may hold misnamed locals that deserve a rename too, or they may show an argument that was already being passed in the wrong slot.

A test should pin down that the generated URL is byte-for-byte the same as before for each touched method. It can feed distinct values to every argument and check the captured request URL. The checks should cover key order, which values are URI-encoded, and the sign parameter. For the conditional id in setTextMsg and setHostLine, both the empty and the non-empty cases should be covered.